The date picker's confirm callback has misleading parameter names in the financial screen and elsewhere. Its first value is called `year`, but it holds the whole picked date string. Each screen names the three values differently. I want consistent, accurate names so nobody mistakes what is stored.

In the financial fragment, `onConfirm(year, month, day)` dismisses the dialog. If the first argument equals `topDate`, it returns early. Otherwise it stores that argument in `topDate` and flips `topDateRight` from "日期" to "月份". The value is the picked date as the dialog formats it, not a year, so the name misleads and the comment repeats the error ("Only the year argument is compared and stored"). Other screens call the same three slots `year/month/day`, `startTime/endTime/mouthTime` or `format/year/month`.

I will rename the parameters to `date, startDate, endDate` and fix the comment, with no change in behaviour. I will not touch the comparison or the mode flip. The other listeners need the same rename and their comments updated, and the `OnConfirmClickListeners` declaration probably needs a look so it matches. A test should check two things. Confirming the current value leaves `topDate` and `topDateRight` unchanged. Confirming a new value stores the first argument and flips the mode.